Opening a broadcast whose channel is of a type the app does not recognise leaves the broadcast detail screen with nothing to build its header or tabs from. That screen should close straight away instead of being left half-built, and a test should cover it.

Today the detail fragment unwraps the broadcast from its arguments and looks up its channel with socialDataMap.getChannelForGuid. The code after that lookup expects a channel. The avatar handler is only attached for a Twitter channel that was found, and the header and tabs come from the channel too. When the lookup returns null, nothing sensible can be shown. That happens for a channel type the app does not know, and probably also when the screen is restored in a new process. I plan to check for a null channel right after the lookup, finish the activity, and return, so none of the setup below runs. I prefer that to guarding each later use of the channel one at a time. A screen with no header and no tabs has no value to the user, so there is nothing worth half-rendering.

The test signs in as the agency account and picks the second portal in the chooser, shop.example (portal 62). It opens publishing and taps the row for b62-arrivals, which is presumably a broadcast on a channel of an unknown type in the fixture data. That should be confirmed. After pausing the publishing screen, the test starts the next activity and asserts that BroadcastDetailActivity is already finishing. That pins down that the screen closes at once rather than crashing or lingering.